The goods web view keeps any link inside itself if the URL merely mentions the portal's domain name anywhere, even in a query string or path of another site. Only the portal's own pages should stay in this view, since it carries the JS bridge. Everything else should open externally.

In shouldOverrideUrlLoading, the current check is url.contains("goods-portal.example") on the raw string. Any URL with that text anywhere gets loaded back into this WebView with view.loadUrl. That includes a parameter value, a path segment, or a look-alike host. Everything else is parsed to a Uri and sent out with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. Because this view exposes the JS bridge, the routing decision should rest on the host, not on a substring of the full URL.

I'll parse the Uri once, before the branch, and reuse it for the intent. I'll keep the URL in the view only when getHost() is non-null and ends with ".goods-portal.example". Requiring the leading dot stops other registrable domains that merely end in the same letters from matching. URLs with no host, such as mailto: or other opaque schemes, fall through to the external intent. One thing needs a look: whether the portal ever serves pages from the bare domain with no subdomain, because that host would no longer match. Tests should cover several cases. A foreign host with the portal name in its query or path should open externally. A portal subdomain should load in the view. A hostless URL should produce the intent without a null-pointer failure.